ReplayLiveVideoFragment exposes public getter functions that only wrap its own campaignId and cartHelper fields. The fragment itself calls these wrappers internally. The redundant indirection should go, so the class reads directly from its fields and has a smaller public surface.

The fragment defines getCampaignId() and getCartHelper(), which simply return campaignId and cartHelper. Inside the class they are used in two places. The cart count update passes getCartHelper() to CartUtils.getLiveVideoCartCount. The product sheet setup passes getCampaignId().orEmpty() as campaignId. The wrappers add nothing, because the fragment can read its own fields directly. They also widen the public API for no clear reason.

I'll remove both getters and have the two call sites use the fields. Behaviour stays the same because each getter only returned its field. The .orEmpty() on campaignId is kept. Since no other code file changes with this, callers outside the fragment probably don't use these getters. I still need a project-wide search for getCampaignId and getCartHelper on this fragment to make sure the build doesn't break. A compile check is the main guard. Beyond that, the cart count text and the campaign id given to the product sheet should stay as they were.